The turn-page menu item still reaches the reader event bus and night-mode setting through old accessor forms (`instance().anyEvent()`, `ReaderStyles.Companion`). These no longer match how the neighbouring reader components call them. Align it so the module builds and the item still restyles on reader events such as a day/night switch.

Today, `onLifecycleDetached2` subscribes to `ReaderInsideEvents.instance().anyEvent()` and calls `refreshStyle()` on every event. It re-applies the style from the stored checked flag and does not re-read the bound data. `refreshStyle` reads night mode through `ReaderStyles.Companion.isNightEnabled()`, picks `applyDarkStyle` or `applyTextStyle`, and lets the checked flag choose colors within that palette. The sibling components (BookNoticeComp, BookEndStatusComp, ChapterEndBookComp, MenuMainComp, MenuFontSizeComp) are moving to `instance.getAnyEvent()` or `get().getAnyEvent()`, and to `ReaderStyles.isNightEnabled()` without the `Companion` qualifier. The accessor shapes of those two types have probably changed, so the old calls here would stop resolving.

I use the `instance` property rather than `get()` so this file matches the other item-style components. Either route probably reaches the same singleton, but that still needs a check. Behaviour should not change: any event still triggers `refreshStyle`. A test should fire a reader event after toggling night mode and confirm the item switches palette while keeping its checked styling. That includes the orange checked stroke, which the existing comment says appears in both palettes.